The image-loading helper in id.co.obrolia.helper.view is being renamed from ImageHelper to ImageLoader across the app, and DiscoverRelatedHolder still refers to the old name. Once the old name is gone, the class will not compile. The holder needs to use the new name so the build keeps working. Article and video thumbnails in the related list must keep loading exactly as they do now.

DiscoverRelatedHolder imports id.co.obrolia.helper.view.ImageHelper and calls its static loadUrl twice. bindArticle calls it with the related item's thumbnail and articleImage. The video binding calls it with the same thumbnail and view after it sets the title. The other callers are moving to ImageLoader: DiscoverSearchHolder, DiscoverCommentViewHolder, MediaShowActivity, the tournament and game-info screens, and DiscoverVideoV2Activity, which also uses loadResourceBitmap. They keep the same method names and argument order. So the fix here is only the import and the two call sites, with the arguments unchanged.

I could keep a deprecated ImageHelper that forwards to the new class. That would mean two names for the same thing, though, and every caller is being updated at once, so a plain rename is simpler. The title handling and the category text stay as they are. Files I haven't touched still need a search for any leftover ImageHelper references, including Kotlin files and any XML or test code. No new behaviour needs testing beyond a clean compile. A quick check that related-item thumbnails still appear for both the article and the video bindings would confirm nothing changed.